The auto-battle system no longer builds against the current engine, service and data-table packages, and a few of its checks use the wrong values. The boss-rage trigger posts an ad-reward description instead of the skill's own text. The pet upgrade tip compares money against a level number rather than the upgrade cost. Ad buffs are rerolled based on an unrelated UI selection rather than on whether an ad can actually be shown. I want it compiling again, with tips and messages driven by the right data and ad buffs offered only when an ad is available.

This system extends EntitySystem and imports it, EntityArray, EventBus and ServiceLocator from packages that have since moved. Its sibling wave controller now takes EventBus and ServiceLocator from di and extends ecs.systems.EntitySystem, so I'm moving this file's imports to the same places: ecs.systems, ecs.utils and di. The buff type is now BuffTable.Buff, not BuffInfo, and the battle state picks a buff through pickBubbleBuff rather than getCurrentItem. All three draws in spawnAttack need that rename: the first draw, the 60% reroll for types 2 and 4, and the ad loop.

Several profile table lookups use accessors that don't match the tables any more, and some of them read the wrong field. In trigger case 7 the text comes from DescriptionFormatter.getAdRewardDesc, which is the wrong text for a boss rage skill. I'm switching to getBossRageSkillDesc fed by attackSkills.getInfo, and keeping the existing null check so event 1031 is only sent when a description exists. Case 10 fetches the boss unit by alien id and level, and that lookup becomes bosses.findUnit.

The pet tip is a real behaviour bug, not only a rename. It compares the player's money against getInfo().level, a level number, so the tip appears almost immediately. The correct threshold is the cost of the next upgrade, which I'll read from getPet(...).getCurrentLevel().levelUpCost. The petId != 0 and null guard on getPet stays in front of the cost read, so a missing pet still short-circuits before anything is dereferenced.

The hero tip has the same shape. The cost now comes from heroes.getLevel(heroLevel).levelupMoney. The heroLevel < 5 bound and the isReady and isFrameShown checks stay as they are.

The ad loop is the other real fix. Today it keeps redrawing while buff.ad is true and the owner's selector index is -1, which has nothing to do with whether an ad can play. The right question is whether the platform has an ad ready, so the loop condition becomes buff.ad && !screen.owner.getPlatform().isAdReady(). The wave controller uses the same loop and should get the identical condition, so the two spawn paths can't drift apart. The guard still breaks once it passes 100, so the last draw can still be an ad buff. I'm keeping that cap rather than forcing a non-ad buff, because a pool made entirely of ad buffs would otherwise spin forever. I'm updating the comment to say "no ad can be shown" instead of "nothing is selected". The whole block is still skipped when disableAd is set.

The other files that change alongside this one also rename their level and orb fields, so I'll rebuild the whole battle package rather than trust this file alone. Tests should cover these cases. With isAdReady false, an ad buff gets replaced unless the guard runs out; with it true, an ad buff is kept; with disableAd set, no reroll happens. The pet tip should fire only when money is at least levelUpCost, and the hero tip only when money is at least levelupMoney and the level is below 5. Trigger 7 should send the boss-rage description on event 1031, and send nothing when it is null.